The zone lookups in KKJ_ZONE_INFO, KKJ_Zone_I and KKJ_Zone_Lo, copy a single coordinate field into a local double before using it once. These locals add clutter without helping. Inline them so the methods read more directly, with zone selection and error handling behaving exactly as before.

KKJ_Zone_I copies KKJ.I into a local KKJI and uses it only once, to work out the zone number by flooring I divided by 1000000. KKJ_Zone_Lo does the same with KKJ.Lo into KKJlo. In the while loop it compares that value against each zone's lo0 with a 1.50 tolerance, counting down from zone 5. Neither local is reassigned, and neither is read anywhere else in its method, so each one is just a second name for a field access. I read the field directly in both places and drop the locals. Other ways to tidy this, such as pulling out a helper method, would add more than they give for a single use each.

Behaviour has to stay identical. The double arithmetic is unchanged, the floor and int cast work the same, and the rule that throws "Zone not found" for zone numbers below 0 or above 5 is untouched. In the Lo case, a longitude outside every zone's tolerance still runs ZoneNumber down to -1 and passes it to numberToZone, just as it does now. Tests that map known I and Lo values to zones, plus one out-of-range I that should throw, would be enough to confirm nothing has changed.